The clean module's feature screens, including network speed, speed-up, trash clean, virus scan and result, and the temperature screens, are not registered with the app's router. Other modules therefore cannot open them by route path. They have to depend on the concrete activity classes instead. These screens should be reachable through routing by path so modules stay decoupled.

NetWorkSpeedActivity and its sibling activities are plain activities today. No ARouter registration exists for them, so any navigation by path from another module finds nothing. ARouter is already a dependency, since CleanTrashActivity imports its launcher. The export module also has CleanRouterTable, which probably already holds or is gaining the path constants. So I'm annotating each activity with @Route, using the matching constant, here ROUTE_PATH_NETWORK_SPEED. I'm avoiding explicit Intent targets or a hand-written registry because callers outside the module shouldn't need the class. The annotation processor generates the mapping from the annotation, which keeps that mapping in one place.

The constant names are inconsistent, mixing ROUTE_PATH_ and ROUTER_PATH_ prefixes. I need to check that each one used exists in CleanRouterTable and that every path value is unique and group-prefixed. The module's build probably needs the ARouter compiler, plus kapt for the Kotlin temperature screens, and that still needs a look. A test should pin down that ARouter.build with each path resolves to the intended activity.